The player-card points listener sends every points assignment through a static PlayerCardActivity.assignPoints helper. It should talk to the activity's vote presenter directly, in line with how the vote listener is reworked. Callers should use clearer listener naming on the activity. Ranges stay unchecked here.

Right now PlayerCardPointsListener implements PlayerCardActivity.PlayerCardPointsCallback. Its onPointsAssigned(playerId, points) forwards both values unchanged to the static PlayerCardActivity.assignPoints(activity, playerId, points). That static helper is an indirection that only hands off to the activity. The vote listener is being moved so it calls activity.votePresenter.voteOnPlayer. I want the points path to match: assignPoints(playerId, points) calls activity.votePresenter.assignPointsToPlayer(playerId, points).

The callback interface on PlayerCardActivity is being renamed to OnAssignPointsListener with an assignPoints method. The class declaration, the return type of create and the overridden method all follow that name. This needs votePresenter to be reachable from this package, and assignPointsToPlayer to exist on the presenter. I still need to check both, and to find whatever else still calls the static helper before I drop it. No range check is added; the values pass straight through. A test should confirm that a given playerId and points reach assignPointsToPlayer exactly once and unaltered, including zero and negative values.